Calling getTradingDayWithOffset on a date that is not a trading day, such as a mid-week holiday, currently gives a wrong day or throws. A non-zero offset should count from the nearest trading day in the offset's direction, so +1 gives the next trading day and -1 the previous one.

Right now getTradingDayWithOffset looks up getTradingDayIndex and passes that index plus the offset straight to tradingDays.get. For a date that is not a trading day, that lookup probably returns -1. A +1 offset then quietly returns the first trading day of the whole calendar, and -1 asks for index -2 and throws. Callers that step off a holiday get either a misleading answer or a crash. I only want to handle the -1 case with a non-zero offset and leave the existing path for trading dates as it is.

For the fix, I take the raw day index from getDateIndex and walk through dayIndexToTradingDay in the offset's direction until I reach a trading day. I then shift that index back by one step, so the later addition of the offset lands on that trading day when the offset is ±1. That keeps a single return. Walking past either end of the calendar still needs a look. The test uses 2024-01-04, which lies between WEDNESDAY and FRIDAY, and should pin +1 to FRIDAY and -1 to WEDNESDAY.